The image-deleted dialog on the vaccine edit screen no longer fits the confirmation dialog it is built with, because that dialog now takes the app's shared click callback rather than a plain view listener. Confirming the dialog must still clear the vaccination's image.

Today `initDialogImageDeleted` builds a `ChangeAccountTypeDialog` with the `title_dialog_image_deleted` string and an anonymous `View.OnClickListener`. Its `onClick(View v)` calls `vaccination.setImageUri("")`. The dialog's constructor probably now expects the shared `IClick` type from the base package, so the listener no longer matches. I switch the anonymous class to `IClick` and add the import. The `onClick(View v)` override and its body stay exactly as they are.

I could add a second constructor to the dialog that still accepts a `View.OnClickListener`. I would rather not, because two callback types for one dialog invite drift. Other places that construct `ChangeAccountTypeDialog` probably need the same edit, and I should check each of them. A test should confirm that accepting the dialog leaves the vaccination's image URI empty, as it does now.